In MainActivity, two local variables have names that say nothing about what they hold. One is `file2`, which holds the icon cache directory that was set before. The other is `decorView3`, which holds the window's decor view that gets tagged as lifecycle, view model store and saved state owner. These names make the icon-cache setup and the view-tree owner wiring harder to read and review. They should be renamed to describe their role. Behavior must stay exactly the same.

In the icon cache setup, the code locks on `PackageIconCache.INSTANCE` and builds the "icons" directory under the files dir. It reads the current `PackageIconCache.cacheDir` into `file2` and clears `timestamps` when that is null or differs from the new directory. Then it creates the directory and stores it. The name `file2` only sits next to `file` and does not say that it is the old directory. Calling it `previous` makes the clear-on-change rule clear at a glance. In the compose setup, `decorView3` is simply the window's decor view, and the numeric suffix suggests there are other decor views when there are none. Plain `decorView` is enough.

This is a rename only, so nothing about logic or order changes. Every use must be updated together. In the cache block that means the null check and the `equals` comparison. In the compose block it means the `N_2.d` check, the first `setTag` with 2131099735, the starting point of the parent walk, the `setTag` calls with 2131099738 and 2131099737, and the `ViewTrees.findSavedStateRegistryOwner` call. The new names are local to their blocks, so I should check that `decorView` does not shadow or clash with another local or field in the same method scope, and that `previous` does not either.

I am only renaming, so no new tests are needed. Existing tests should still pass. If any exist, the useful ones cover two things: the timestamps clear when the cache directory changes, and the decor view gets the three owner tags only where none is already present.